Several small test and utility classes, this test class among them, import ModelObject only to pass a lookup-mode constant to DBService.hente. That ties them to ModelObject for no other reason. They should stop depending on it and keep loading the same records as before.

Here the code builds a DBService for firmaObject and calls hente(ModelObject.DATA_FIRST, null) to load the company. It then casts getModel() to firmaObject and passes it to Workbench.setFirma before any metadata or jData work. The ModelObject import serves only that one constant. The same pattern appears in TestKontantrabatt, TestBatch, TestProduksjon, TestForm and ArchiveTree. AccountingDiffFinder uses DATA_EQUAL in the same way. ModelObject is probably being reworked or retired, so these dependencies are in the way.

I could route these callers through some other holder of the constants. For throwaway harnesses, though, the plain integer modes are simpler: 0 for the first-record fetch here and 4 for the equality lookup in AccountingDiffFinder. Those numbers have to match what DATA_FIRST and DATA_EQUAL resolve to today, so I still need to check them against ModelObject before the import goes. Once it does, nothing in these files should reference ModelObject. A check should confirm the same company record still reaches Workbench.setFirma, and that the stathode lookup by statHeadId still returns that record.